The call receive path has no way to learn which decoder the phone's device policy prefers for a given codec, so it cannot honour known per-device decoder choices. It needs a way to resolve the policy for this phone's stack and ask it for that codec's preferred decoder.

The file already holds small internal helpers for private-call playback decisions, such as privateCallReceiverPlaybackProfile, which picks CALL_VOICE over the route profile for low-delay voice calls unless the route is CALL_STABLE. Nothing here connects the receive path to the device-family policy. DeviceTraits.current() and DeviceFamilyPolicy.resolve exist, and the policy exposes callPreferredDecoder(codecId). I still need to check how other call paths use these.

I'll add two thin helpers beside the playback-profile one. One returns this phone's traits. The other takes a codec id plus traits and returns the decoder name the policy names, or null when it names none. I'm passing the fingerprint in rather than reading it inside, so the decoder setup can read the traits once per call and tests can pass fixed traits. A test should check that a known fingerprint and codec give the policy's name, and that a codec with no entry gives null. The decoder creation code probably needs a follow-up so it actually uses the preferred name.